On the match page, the odds and bracket tab views are logged with the wrong content URL. They send the app's global configured content URL when they should send the URL of the match being viewed. The checks that recognise those two tabs also build page names differently from the rest of the match detail events. Tab-selection logging should go through the general analytics logger, and the app-view logger should keep only the odds and bracket view events.

Right now `onTabSelected` compares `getCurrentPageName()` against names built with `pageEntryWithSportPrefix`, one from `EventLocation.MATCH_COTES.page` and one from a hard-coded "Match_Bracket" string. When either matches, it passes `configHelper.config.contentUrl` to `appViewMatchOdds` or `appViewMatchMatchBracket`. That is the global config URL, not the current match's URL. The fix is to pass `currentMatchDto?.contentUrl`. That value is already read into a local at the top of the listener but never used. I'll also compare against `EventLocation.MATCH_DETAIL_ODDS.page` and `MATCH_DETAIL_BRACKET.page` directly. I still need to confirm that `getCurrentPageName()` returns the unprefixed form those constants hold.

`matchDto` can be null before data loads. The logger methods already take `String?` and fall back to "", so a null DTO simply sends an empty URL. Separately, `AppAnalyticsLogger` is losing `logTabSelected` and its `MatchContent` import. The resumed-state tab logging here therefore moves to `analyticsLogger`, and I need to check that it has a matching `logTabSelected` signature. A test should select the odds and bracket tabs with a known match DTO and assert that the emitted `content_url` is that match's URL. A second case should select a tab with a null DTO and assert the URL is empty.